The main screen's activity does not build against the support libraries the project actually depends on. Where it uses Snackbar, the AppCompat dialog builder, ButterKnife, the action bar, the fragment manager and the tab pager adapter, it calls them through short, unclear names and types that the published APIs do not have. Because of this the activity cannot compile or run under Robolectric, so launch, the permission prompt, the update snackbar, the rating dialog and the two tabs cannot be tested. The activity needs to use the libraries' real public APIs while keeping its current behaviour.

Right now MainActivity reaches every library through names like Snackbar.a, snackbar.e, snackbar.j, androidx.appcompat.app.b.a, ButterKnife.a, a(toolbar) and h(). Its pager adapter extends c.j.a.n, takes a c.j.a.i, and overrides a(), a(int) and c(int), the last of which returns c.j.a.d_2. It is unclear what these names refer to. None of them exist in the androidx, Material or ButterKnife artifacts, so the class does not resolve. The new Robolectric test for MainActivity, and the stub RecentPicsFragment and SavedPicsFragment that extend androidx.fragment.app.Fragment, both need a MainActivity that compiles against those artifacts.

The fix is to map each call to its public equivalent by reading how it is used. The dialog calls are the risky part, because the short names are overloaded. On the builder, b with a single string is the title and b with a string plus listener is the "NOT NOW" button. a with a single string is the message and a with a listener is "SHARE". c with a listener is "LIKE" and c with no arguments displays the dialog. The comments make the roles clear: SHARE clears the flag, LIKE opens the Play Store, NOT NOW keeps the flag for the next day. So they become setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton and show. For the snackbar, a static call with a view, text and LENGTH_INDEFINITE is make, the instance call with "Install" and a listener is setAction, the one taking a colour is setActionTextColor, and the final call is show.

For the activity, ButterKnife.a(this) follows setContentView, so it is bind. a(toolbar) follows setSubtitle, so it is setSupportActionBar. h() feeds the adapter constructor, so it is getSupportFragmentManager. The adapter becomes a FragmentPagerAdapter taking an androidx FragmentManager, with getCount, getPageTitle and getItem returning androidx Fragment. I'll keep ViewPager and FragmentPagerAdapter rather than moving to ViewPager2. tabLayout.setupWithViewPager depends on the adapter's page titles, and the ordering comment there says the tabs take their titles from the adapter. I'll keep the single-argument constructor so the paging behaviour stays as it is today.

Some odd references stay as they are in this pass: the com.google.android.gms.ads imports and the appUpdateManager created through d.b.b.c.a.a.c_2.a(this). Those still need a look to see whether they resolve against the real ads and in-app update libraries. If they don't, the test build will probably still fail there. The comment in getPageTitle still says a() returns titles.length, which is now getCount, so it may be worth rewording.

Edge cases: getPageTitle indexes titles directly. That is only safe because getCount returns titles.length, so both must keep reading from the same two-element array, and getItem's switch positions must match "Recent" and "Saved". getResources().getColor is deprecated but still works, so I'll leave it. Other files are changing too: the two fragments exist as androidx Fragments with newInstance, and a DialogHelper builds an AlertDialog with an OK button. The "Access required" rationale dialog that the test expects probably goes through it, which is worth confirming.

The tests should pin down observable behaviour. On launch the presenter is injected, the subtitle is "Save the statuses you like", the progress bar is visible, and a permission request with code 10 asks for read and write storage. Granted read access, either at start or in the answer, shows the tabs. A denial with rationale shows "Access required", and pressing its positive button closes it and asks again with code 10. A denial without rationale shows nothing.